On the live enquete (poll) screen, the button that submits or confirms an answer becomes enabled as soon as the stream's answer count has any value, even 0. It does not wait for the user to pick an answer. The button should stay disabled until the user has actually selected an answer, and it should react when that selection changes. The rating item should follow the same selection, so that both views agree on what the user has chosen.

Right now `LiveEnqueteBinding.i()` takes `liveStream.answerCount` from the view model and registers it in observer slot 2 with `B(2, ...)`, which maps to dirty bit 0x4. It sets `answerEnabled` whenever that LiveData holds a non-null value. Inside the 0x34 guard, `backButton.setEnabled(answerEnabled)` then follows the count, not the user's choice. So once any count arrives, the button turns on, and that is the bug. The fix is to feed slot 2 from `liveStream.getSelectedAnswerId()`.

I'm keeping the slot and bit layout as it is. Slot 2 still maps to 0x4 in `u()`. The 0x3b mask still leaves out 0x4, and that stays correct, because a change in selection alone should not re-read the enquete chain. The 0x34 guard still covers selection, view model and invalidate-all. Only the source of the LiveData changes, plus the comments that describe bit 0x4 and slot 2. The local variable is still named `answerCountLiveData`. That name is now misleading, and I may rename it later, but it has no effect on behaviour.

There are two edge cases. First, the check is non-null, not greater than zero, so a selected answer id of 0 still enables the button. Second, with no selection or no view model the button stays disabled. `LiveRateBinding` has to move as well. It reads `streamState.userLiveAnswerId` and `streamState.enqueteState` directly, and it should go through `getSelectedAnswerId()` and `getEnquete()` so both bindings observe the same source. Tests should check that the button is disabled with a null selection and enabled after the selection is set to 0. They should also check that changing only the selection marks bit 0x4 and updates the button without touching the enquete-derived views.